Several identifiers in the Globals helpers have names that mislead. The static preferences handle for the reminder flag is called BranchIDprefs, although it only ever holds the "ReminderID" preferences file and has nothing to do with branches. In the picker-time conversion, the reformatted time is held in a variable called just "string". The names should say what they hold, so the code is easier to read. Behaviour must not change.

Today setReminderID and getReminderID each load the private "ReminderID" preferences file into the public static field BranchIDprefs. The setter puts the boolean under the "ReminderID" key and calls commit(). The getter reads the same key and falls back to true. The field name suggests branch data, which is misleading, so I'm renaming it to reminderPrefs and fixing the comment above it, which calls it "all shared preferences in app" when it covers only the reminder flag. The file name, the key, the default of true and the use of commit() all stay as they are. The field is public and static, so other classes may still refer to BranchIDprefs. Every such reference needs a look before the rename, or the build breaks. A search should show whether the field could also just be made local, but I'll leave its visibility alone for now.

In the date routine, the result of getFormatedDate, converted from "M/d/yyyy hh:mm a" to "M/d/yyyy HH:mm:ss", sits in a local called string. I'm renaming it to formattedTime. This is a local, so the rename is contained and parsing behaves the same. Since nothing functional changes, the checks are simple. A stored reminder flag should still read back, a never-set flag should still give true, and a picker time should still parse into the same Calendar value.